The container base class for primitives still reads like Java. Subclasses must override a getter-style function to supply their child map. The tap, scroll and scale handlers call free helper functions with the view or matrix passed as the first argument. Other primitives are moving to Kotlin properties, such as overriding `rootView` as a val, so this class is now the odd one out. I want the child map exposed as an abstract property, and the hit-testing to read naturally on the view and matrix. Event dispatch to children must behave exactly as it does today.

Today `AbstractContainerPrimitive` declares an abstract `getChildrenPrimitives()` returning a `HashMap<View, Primitive>`. Each gesture handler walks that map and translates the event by the child view's `left` and `top` with a shared `Matrix`. It then hit-tests with `contains(view, point)`, and in the scale path with `contains(view, offset(matrix, point))`. A tap goes to a child only if the translated point is inside it. A scroll goes to a child if either the start point or the current point is inside, after this primitive has handled the scroll itself. A scale passes the detector on unchanged, and only the focus point is offset for the test. Each child gets its own copy of the motion event, which is recycled afterwards.

The problem is style and consistency, not behaviour. Other primitive subclasses override `rootView` as a property. A function-shaped accessor for the children makes containers inconsistent and more verbose to implement. I am replacing it with `abstract val childrenPrimitives`. I prefer that to keeping the function and adding a property alias, because two ways of getting at the same map would just invite drift. For the helpers, I want `View.contains(PointF)` and `Matrix.offset(PointF)` as extension functions so the call sites read as `it.key.contains(...)` and `matrix.offset(...)`. Wherever the existing `contains` and `offset` live, I need to check that the extension forms do the same arithmetic. I also need to decide whether the old free-function signatures go away or stay for other callers.

This reaches beyond the file. Every subclass that overrides `getChildrenPrimitives()` has to become `override val childrenPrimitives`, and I still need to find them all. The compiler will flag the ones I miss, since the abstract member changes shape. A subclass that builds its map on each call is an edge case. Turned into a plain val initialised once, it would freeze the children, so those probably need a custom getter to keep rebuilding.

Nothing in the dispatch logic changes: the translation, the per-child event copy and recycle, the either-point rule for scrolls, and the untouched detector all stay as they are. A test should pin down exactly that. A tap inside a child's translated bounds reaches it, and one outside does not. A scroll reaches a child when only the start point, or only the current point, falls inside it. A scale reaches a child when the offset focus point is inside it.